The channel guide presenter still calls the old static repositories and app-state helpers directly for broadcasts, channels, the active lineup, recordings and stored channel data. The other guide presenters now get the same data through the service locator, so this one is out of step. It reads data from a different path and blocks retiring those static classes. The guide should load the same channels, programs and lineup, send the same lineup and channel commands, and apply the same refresh-skip rule as before, using the shared services.

The presenter currently depends on a set of static entry points. ContentRepository fetches broadcasts for a time slot and returns cached ones for a given time. AppState supplies the current Notification2 and handles lineup and channel selection. ChannelRepository and ChannelPrefetcher load and prefetch channels. EventRepository loads recordings with a FetchMode and reports sync state. StoredChannelRepository loads stored channel data. ServiceLocator is already imported, but none of this goes through it. The sibling presenters, GuidePresenter and TabletGuidePresenter, have already been moved to ServiceLocator's epgService, playbackService, channelManager, recordingManager and accountService, so this class is the odd one out.

I intend to do a straight one-for-one swap that keeps every call site and its surrounding Rx chain as it is: the same consumers, the same scheduler calls and the same final subscription. Broadcast fetching becomes epgService.getItemsBetweenLevel with the same ids, start and end millis and the true flag. The cached lookup becomes getCachedItems. The notification comes from playbackService.getSession. Lineup and channel selection go to startGuideGrid and startChannel. Channel loading uses channelManager.getChannelsByName and getChannels(true). The prefetch uses sourceService.fetchSyncedData. The stored-channel map comes from accountService.fetchDeviceMap. Recordings come from recordingManager.getRecordings with RecordingFilterMode.LATEST, which replaces the FetchMode import. I could wrap the services behind a local adapter to cut down the churn, but the siblings call ServiceLocator directly, and matching them keeps the three presenters consistent. The old imports then go unused and I will drop them.

The main risk is in refreshLatest's skip condition. Today it returns early when EventRepository reports a sync, lastRefreshTime is later than the last sync time, and cachedEntries is non-null. The sibling presenters now compare against recordingManager.getFreeSpace, and to stay consistent I am using that together with hasValidCache. The name getFreeSpace does not read like a timestamp, though. Before relying on it I need to check what it actually returns. If it is not a sync or change time, the comparison could skip reloads it should not skip, or never skip at all. The same question applies to the sibling presenters, so it is worth settling once for all three.

Other edge cases: both reload and isLineupChanged guard on a null notification, null properties and a null active lineup. That null-checking stays as it is, so it only matters that getSession can return null in the same situations AppState did. The channel path still combines the prefetch stream with the named-channel request, so ordering and the EmptyListFunction fallback are unchanged. Selection still uses String.valueOf on the channel id.

I also need to confirm the remaining callers of these static repositories elsewhere before they can be deleted. That step is not part of this class, and this class should no longer reference them.

A test should mock the ServiceLocator services and cover four things. First, a guide reload with an active lineup requests channels by that lineup set. Second, with no session, no load happens and the observer is not called. Third, selecting a lineup or channel forwards the id to playbackService. Fourth, refreshLatest returns early only when hasValidCache is true, lastRefreshTime exceeds the value the recording manager reports, and cachedEntries is set. Otherwise it requests LATEST recordings and the device map.